When the request details screen lists service charges, a row that scrolls back into view can still show the title and price of a different charge. This happens when the new charge has no meter title or inspection price of its own. Other lists have the same kind of leftover state: wallet entries, upcoming and active orders, technician photos, and the edit-services categories. Each recycled row should show only its own data, with blanks or the default where that data is missing.

The service charge adapter probably sets the part name and price text only when the incoming item has those fields, such as metre_title, meter_quantity or inspection_price. When a view holder that first showed a metered inspection charge is rebound to a charge that only has sub_service entries, those TextViews keep the old strings. RecyclerView reuses holders, so any branch that skips a setText, a setImage call or a visibility change leaks state from the previous item. The fix I want is for every bind path to set each view explicitly, clearing to an empty string when there is nothing to show. Making the holders non-recyclable would hide the symptom but give up reuse. The same pattern needs a look in the wallet, order, technician and edit-services adapters, and the tests there go with it.

For the test, I open request details for order 8 so there is a real service_charge_rv and a context. I build an OrderDetailListModel from JSON with two inspection rows. The first has a meter title, quantity and price. The second has only a "Deep clean" sub service. I bind position 0 and then rebind the same holder to position 1 through the Ui.rebound helper, passing a null listener to the adapter. I then assert that part_name_tv and price_tv are both empty. That pins down the exact leak without depending on how the screen's own data loads.